The upload loading animation in this customer-service fragment goes through image-loader calls with unclear short names (`l`, `a`, `j`). That makes the code hard to read and maintain. It should use the loader's readable public API. Behaviour must stay the same: the animated "loading" drawable shows while uploads run and is cleared once they finish.

Right now, when the activity is still attached, the fragment shows `mProgressBar` and calls `l.a(mActivity).a(drawableId).j().a(ivLoading)` to play the animated "loading" drawable. When the last upload finishes, it resets `mUploadingCount` to 0, hides the progress bar, and calls `l.a(mActivity).a("").a(ivLoading)` to replace the animation. The chain reads as Glide's `with`/`load`/`asGif`/`into`, so I'll switch the import to `com.bumptech.glide.Glide` and spell the calls out. One sibling fragment already uses `Glide.with` but still has the stray `.j()`, which also needs to become `asGif()`.

I could clear the view through a dedicated clear call. Instead I'm keeping the existing trick of loading an empty string, so behaviour stays identical and matches the other fragments that use the same pattern. This file passes the drawable id as a plain int, while others wrap it in `Integer.valueOf`. That should resolve to the same `load` overload through autoboxing, but I'll check it compiles. The `getActivity() != null` guard stays as it is.

A test should pin down two things. First, starting an upload makes the progress bar visible and puts an animated drawable into `ivLoading`. Second, finishing the final upload resets the counter, hides the bar and stops the animation.